In battle, when a skill slot is recharging, a toast message such as an item-pickup notice loses its background strip under the slots, because drawing is confined to a small area. The toast strip should always draw in full, so pickup messages stay readable during cooldowns.

In BattleScreen2, each recharging slot draws its cooldown sweep with fillArc. A smaller clip is in effect around the icon for that sweep, and the full-screen clip (0, 0, TextUtil.width, TextUtil.height) is set back only once, after the whole slot loop. Any drawing that happens inside the loop after a sweep is still confined to the icon's small clip. That probably includes the following p.drawSprite calls and whatever puts the toast strip on screen. The fix is to restore the full clip right after each fillArc, inside the cooldown branch. I keep the final setClip at the end for the caller and reword its comment. I prefer this to moving toast drawing around, because clip state should not leak out of the sweep.

The test enters the field and marks the game busy. It ticks key 1 so slot 0 starts recharging, then shows a pickup message and paints onto a 240x320 image. It samples pixel (195, 307), which lies inside the strip spanning x 40..199 and y 290..309. That point is below the slots and past the text. The test expects the strip colour 0xC8C8C8. It needs an import of javax.microedition.lcdui.Image.